EditSpotDialogFragment refers to its resources by raw integer IDs, such as 2131166099 for the map padding, 2131099798 for a circle colour and 2131296832 for the map fragment. Nobody reading the code can tell which resource is meant. These literals also silently point at the wrong thing, or crash, as soon as the resource table is regenerated with different numbering. Every resource reference in this fragment should name its resource, so the code is readable and stays correct across builds. Related screens that use the same geofence colours and strings should get the same treatment.

The fragment does its work through bare numeric resource IDs. When it fits the camera to the spot, `getDimensionPixelSize(2131166099)` supplies the padding for `newLatLngBounds`. That happens in two places: the path where the map view is already measured, and the deferred path inside the `OnGlobalLayoutListener`, which removes itself before moving the camera. The geofence circle and the small center-point circle take their stroke and fill from `ContextCompat.getColor` with 2131099798 and 2131099796. In `setupWidget` the button labels and the delete text colour are integers, and `onStart` looks up the map fragment with `findFragmentById(2131296832)`.

The cause is simple. These values are generated resource IDs frozen into source. They carry no meaning, aapt can renumber them whenever resources are added or removed, and the compiler cannot check them. The map lookup is the worst case. If 2131296832 stops matching the map fragment, `findFragmentById` probably returns null or the wrong fragment, and the `mapFragment != null` guard would quietly skip the map setup instead of failing loudly.

The fix is to use the symbolic `R` fields. I map each literal to its resource: `R.dimen.notify_spot_draw_padding`, `R.color.geofence_stroke` and `R.color.geofence_background`, `R.string.cancel`, `R.string.ok`, `R.string.remove` and `R.string.button_suggest_register`, `R.color.notification_delete`, and `R.id.map_on_dialog`. I could pull the padding into a cached field, since it is read in two places. I won't, because that changes structure in a cleanup whose only job is to name things. I also considered adding constants in the class. That would just re-hide the `R` references behind another layer, so I'm not doing that either.

Care is needed wherever the same number appears twice with different meanings, or two numbers look alike. The center point uses 2131099798 for both stroke and fill. That must stay `geofence_stroke` for both so the dot remains solid, not become the translucent background. The Add and Edit branches share a button but get different strings. In Edit mode the cancel button shows `remove` in the delete colour, because `onClick` turns it into a delete. I need to confirm each resolved name against the current `R` class before trusting it, especially `button_suggest_register` for the Edit OK label.

The same literals appear elsewhere, so those files should change with this one. SuggestGeofenceActivity uses the same geofence colours and `ok`, plus its own alert strings, padding dimen, map id and layout. UserInfoSettings maps address fields to error strings. AddSpotFragment uses the back button string. Applying the same substitution keeps the geofence styling consistent between the dialog and the suggest screen. A project-wide search for ten-digit integers starting with 21 or 213 is worth running to catch any left behind.

Behaviour should not change, so a test should check that. An instrumented test of the fragment in both Add and Edit input types could assert the button texts and the cancel text colour. It could also assert that the map fragment is found in `onStart`. A check of the circles' stroke and fill colours against the resolved colour resources would pin down the geofence styling, including the solid center point.